The sword that sets targets on fire is registered as "burning_sword", shows "Burning Sword" in its tooltip and applies fire on hit. In code, though, it is still called SLAMMING_SWORD, and a loot comment calls its drop chance "slamming". That name is left over from some other idea and misleads anyone reading the drop table, the tooltip handler or the tests. The code name should match what the item is and does, with no change in behaviour.

The item constant in ItemInit is built as a RedSwordItem with the BURNING effect and the registry name "burning_sword". The constant itself is SLAMMING_SWORD. The tooltip handler in ForgeEvents checks for it to add "Sets target on fire on hit". The golem's drop logic in EntityTest returns it when the roll is at or above 0.15f and below 0.35f. The doc comment there describes that 4% share as "slamming". Every reader has to work out that "slamming" means "burning". The cause is a plain naming mismatch, not a logic fault.

I'll rename the constant to BURNING_SWORD and update every reference to it: the drop branch, the tooltip branch, the comment wording, and the three test methods that use it. One option is to keep SLAMMING_SWORD as an alias pointing to the new constant. That keeps a misleading name alive, and the references I know about are only these few call sites, so a clean rename is better. I still need to search the project for any other use of SLAMMING_SWORD, such as models, recipes or other tests, so the build doesn't break. Resource files key off the registry name "burning_sword", which stays as it is, so assets and saved items should probably be unaffected.

The tests need only the new identifier. The loot test should still expect the burning sword for the 0.1f/0.15f roll, with 0.15f as the inclusive lower edge of that band. The hit test should still expect 100 for fireSeconds, and the tooltip test should still expect the fire line ahead of "Burning Sword". No expected values change, and that is the point: the rename leaves behaviour exactly as it is.